The reject-request call on the create work order screen keeps running after the screen is closed. When it finishes, its callbacks still show dialogs and touch views of an activity that may already be gone. This can crash or leak the activity. Requests should be tied to the activity's lifetime.

Right now RejectRequestConsumer.accept subscribes with plain subscribe on an anonymous DisposableObserver, and that overload returns nothing. Nothing keeps a handle on the subscription, so nothing can cancel it. The work runs on Schedulers.newThread and results come back on the main thread, where onComplete and onError touch dialogs and views of CreateWorkOrderActivity. If the activity is destroyed mid-request, those callbacks run against a dead screen. The same pattern exists in EquipmentDetailsConsumer, ComplaintTypesConsumer and PaymentDetailsConsumer, so I am fixing all four the same way.

The activity already exposes a compositeDisposable. I switch to subscribeWith, which returns the observer as a Disposable, and add that to the composite. I could have kept each subscription in its own field, but one shared container is simpler. I still need to check that the activity clears or disposes compositeDisposable in onDestroy, or nothing changes. A test should destroy the activity while a request is pending and then confirm that none of the callbacks run.